Several list screens use paged loading, including the circle list, competition details, team lists and mini-competition lists. Each one sets its page size to a hard-coded 20. Changing that size means editing every screen and risks them drifting apart. The page size should be configured once and shared by all of these paged lists.

In MainCircleFragment, `datas` is built as a `QTPageBean<Circle>` with a literal 20 as the page size. It also gets an id-matching `IQTPageBeanHelper`, which returns -1 for a null target, for null entries or when there is no match. The same literal 20 appears in the competition detail fragments and both mini-competition list fragments. That makes the page size a magic number repeated across files. Changing it, or keeping it in line with the count the server requests, would mean hunting down every copy.

I'll point each of these constructors at one shared constant, `Global.Badminton_REQUEST_COUNT`, and import `Global` where needed. The helper logic stays as it is. The comment above still says "20 items", so it goes stale if the constant ever differs. I should check that the constant's current value matches the old one, so paging does not change. A quick check would be that the first page still fills to the same size and that a footer refresh loads the next page correctly.